When the chat screen enters multi-select mode with a message, the reducer builds the new selection by calling an opaque helper, `app.callbacks2.N_2.b0`, on `chatState.selectedMessages` and the message id. Its name hides what happens, and the comment above the call repeats the name instead of explaining it. The code should plainly say that the message's id is added to the current selection, so readers can understand this branch without tracing into an unclear utility.

In the default branch of `MessageStateUpdater`, the code copies `chatState` through `ChatState.copy$default`. It replaces only the selected-messages argument, with the value of `N_2.b0(chatState.selectedMessages, message.getId())`, and passes the mask `-4097` and `Integer.MAX_VALUE`. The call site, and the comment describing it as "goes with the current selection", both suggest `b0` is set-plus-element. I'd still check its body before swapping it out. Kotlin's `SetsKt.plus(Set, element)` returns a new set holding the old elements plus the new one. Because it returns a set, an id that is already selected is not added twice.

The simplest readable fix is to call `kotlin.collections.SetsKt.plus` directly. A sibling case in the same file already uses `SetsKt.emptySet()` for that argument, so this matches how the file reads. I'll reword the comment to say the id is added to the current selection. I'll keep the note that each case's two trailing ints belong to that case's own argument list. I won't touch the positional arguments or the `-4097` mask. Only the value handed to the selection parameter changes.

A test should enter multi-select with a message and assert:
- the id is in `selectedMessages` alongside any earlier ids;
- entering with an already-selected id leaves the set unchanged;
- the other fields keep their prior values.